The lazy measure lambda for the main space is hard to read and maintain. Its fields, parameters, casts and calls use short, unclear names instead of the Compose and Kotlin types they really are: the density, the lazy-layout measure scope, the constraints, the child constraints it builds, and the final layout call with its empty alignment-line map. I want it written against the real, readable API names, matching the neighbouring space and block lambdas being cleaned up alongside it. Measuring, the height limit including the top offset, and placement must behave exactly as they do today.

Today `LazySpaceLayoutBuilder` is a two-argument lambda. It takes a measure scope and a packed constraints value. It walks the blueprints' groups in order and measures each one until the visible height is filled, then places everything with a `SpaceLayoutPlacer`. The types it relies on carry unclear names. The density is `f3.c_2`, the scope is `a0_2`, the constraints are `f3.a_2`, child constraints come from `f3.b_2.b(maxWidth, height, 5)`, and the result comes from `scope.r0(maxWidth, maxHeight, y_2.d, placer)`. A reader has to guess what each one is. That is the whole problem. The logic is fine, but nobody can check it against Compose semantics.

Going by how they are used, these are the standard Compose pieces. The density field is `androidx.compose.ui.unit.Density`. The first argument is a `LazyLayoutMeasureScope`, and the second is a `Constraints` value whose packed long lives in field `a`. The final call is the scope's `layout` with an empty alignment-line map, `EmptyMap.INSTANCE`. The child constraints are built by the `Constraints` factory with default arguments. I plan to call `ConstraintsKt.Constraints$default(0, maxWidth, 0, height, 5, null)`, passing explicit zeros for the minimums. I'm assuming the old helper's mask of 5 defaulted the same two slots, minWidth and minHeight. I still need to confirm that the result has minimum width and height of zero in both versions. If that were wrong, group measurement would change subtly.

I'm keeping the edit to a type-and-call rename and not restructuring the measure loop. The loop has comments I want to keep intact. The height limit includes `getLayoutTopOffset$YappliSDK_release()` because content above the offset is measured but not shown. Each group starts where the previous one ended, since totalHeight is cumulative. The layout always takes the maximum constraints. Rewriting that logic in the same step would make it impossible to tell a naming fix from a behaviour change. The `f3.a_2.h` and `f3.a_2.g` getters for max width and max height stay as they are for now. They already work on the raw long, and I can rename them separately.

Some edge cases need care. The vertical-group branch passes density, and the plain branch does not, so each branch must still build its constraints the same way. Height overflow matters too: `g(constraints) + topOffset` must behave as before when the incoming max height is large or unbounded. I'm not changing that arithmetic, only the factory around it. The empty map must be the same empty-map instance the old call passed, or an equivalent one. Placement ignores alignment lines, so that should be harmless.

Other code has to move with this. The constructor now takes a `Density`, so whatever builds this lambda must pass that type. `MainSpaceContentsLambda` has its `measureConstraints` field retyped to `Density` at the same time, and it probably hands that value in here. `MainSpaceKt`'s `_access$measureVerticalGroup_7Fe8Tnw` has to accept the scope and density as the renamed types, and `_access$measureGroup_DIyivk0` the scope. I still need to check their signatures so everything compiles together.

A test should pin the observable contract. With a known set of groups and constraints, only as many groups are measured as needed to fill the visible height. Each child gets max width equal to the incoming max width and max height equal to the incoming max height plus the top offset, with zero minimums. Groups stack cumulatively. The returned layout is sized to the incoming max width and height no matter how tall the content is. Running the same test before and after the rename should give identical results.